The fragment's view setup still wraps each findViewById lookup for the ViewPager and TabLayout in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour should stay the same.

In initView, vp_fxjc and tabLayout are fetched from v_content with findViewById and then cast explicitly to ViewPager and TabLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding noise and triggering a redundant-cast warning. I'm dropping the casts and letting the declared field types drive inference. I'm not switching to view binding or another lookup mechanism, because that is a larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, and a missing id would still give null. Nothing else in the method changes: the adapter still uses getChildFragmentManager and the layout manager setup is untouched. I should confirm the compile SDK supports the generic signature. Other findViewById casts elsewhere might get the same treatment later. A smoke test that the tabs and pager still bind is enough.